Several activities that write bitmaps to disk, including DZDAActivity and the QR-code screens, each close their output stream in a hand-written null-check and try/catch in the finally block. This repeats the same boilerplate in many places. They should all close streams the same quiet, consistent way, to cut the noise and the copy-paste.

In DZDAActivity there are two places that write to a FileOutputStream `fos`. Each has a finally block that checks `fos` for null, calls close, and catches Exception only to print the stack trace. The same pattern appears in MUQrcodeDetailActivity, MyQRcodeActivity and GroupQrAct, with small differences: some catch IOException, and GroupQrAct silently ignores it. Apache Commons IO already offers IOUtils.closeQuietly, which tolerates null and swallows the IOException. That gives one line per site and the same behaviour everywhere, so I use it rather than writing a local helper or moving to try-with-resources, which would restructure each method.

The cost is small. Close failures are no longer printed, which changes the logging at the sites that used printStackTrace. A null stream is still skipped. I need to add the org.apache.commons.io.IOUtils import to each file and probably confirm that commons-io is on the build path. A test would check that a failed write still leaves no exception escaping the finally block.